The view binder's lifecycle methods are named `a` and `b`, so fragments call `binding.a(activity, this, view)` and `binding.b()` with no clue which one attaches and which one releases. Give them names that say what they do, so fragment setup and teardown read clearly and are harder to mix up.

In ZombieRatingsFragment, `onViewCreated` creates a `ViewBinder` and calls `a` with the activity from `NvUtil`, the fragment and the root view. `onDestroyView` calls `b` when `binding` is non-null. Nothing in the names shows that `a` binds and `b` releases, and the same pattern appears in the NLoto, Zombie, Grand and HotStuff fragments. `GrandAnniversaryUpgrades` goes through `FragmentBinder.bind(rootView)` and then `attach`, so "bind" currently means something different there. I am renaming to `bind` and `unbind` on `ViewBinder`. Because of that, `FragmentBinder.bind` becomes `create`, which avoids having two different meanings for "bind".

This is a rename only. The order of calls stays the same: bind right after `new ViewBinder()` and before the adapters are set up, and unbind behind the existing null check. Every caller has to be updated, including files I haven't opened yet, so I will search the whole project for leftover `.a(` and `.b()` calls on binders. A successful compile is the main check. A lifecycle test that creates and then destroys the view, making sure unbind is reached, would pin the behaviour down.